The About and Settings screens each build their own "Version x.y.z" footer: the same string, font size, colour, centring and navigation-bar padding, written twice. The two copies can drift apart in look or behaviour. Both screens should show the version footer from a single shared definition. Each keeps its own spacing: About pads 12dp at the bottom, Settings pads 20dp vertically.

Right now AboutScreen and SettingsScreen each hold a Text that reads R.string.version_label with BuildConfig.VERSION_NAME. Each uses fontSize 12.sp, onSurfaceVariant colour, TextAlign.Center, fillMaxWidth and navigationBarsPadding. The only difference is the padding: About uses padding(bottom = 12.dp), Settings uses padding(vertical = 20.dp). I'll pull this into one internal composable in the About file, VersionLabel. It takes a Modifier for the screen-specific padding and chains it with then() between fillMaxWidth and navigationBarsPadding. That keeps the modifier order each screen has today, so the system-bar inset still sits inside the caller's spacing.

I'm passing a padding Modifier rather than a Dp or PaddingValues parameter. One screen needs only bottom padding and the other needs vertical padding, so a Modifier covers both without extra parameters. Settings then no longer needs its navigationBarsPadding, TextAlign and BuildConfig imports, and I'll remove them. A screenshot or semantics test should confirm that both screens still show the same version text, centred, with their own spacing.